The total commitment screen shows the first commitment from the response only after an explicit downcast to TotalCommitment. That cast is fragile and hides the real element type. The code should get a properly typed commitment without a cast, and the listener parameters should have readable names.

Right now, when the response status is 1, the activity hides the loading view and passes the first entry of result.data.getCommitments() to updateScreen. It only does this after casting that entry to TotalCommitment. The cast is there because the collection's element type does not guarantee TotalCommitment. If another subtype ever showed up, the screen would fail at runtime rather than at compile time. I would rather make the response model declare the element type it really carries, so that get(0) already gives a TotalCommitment and the cast can go. That means the model class probably changes alongside, and any other callers of getCommitments need a look for casts of their own.

I keep the "only the first commitment is shown" comment and drop the part about the cast. An empty commitment list would still fail at get(0). That behaviour stays as it is, and I note it for a separate look.

While I'm in here, I rename the unclear arg0 parameter in OnIdleButtonClick to loadingView, matching TransactionsActivity. A compile check plus a test that a status-1 response fills in the screen covers it.